The news fragments, and market screens such as the Shanghai/Shenzhen optional list, do not look up layouts, view ids, strings and colours the same way the rest of the app does. Each module reaches them through its own holder class, and the nested names are not even consistent: some use `IdRes`/`LayoutRes`/`StringRes`, others `Layout`/`Color`/`Strings`. This makes the code hard to follow and hard to keep in sync with the app's actual resources. The news list code should also match the current identifier field on news items. These screens should resolve every resource directly from the app's own resource set, with no visible change in behaviour.

The optional-stock news fragment gets all of its resources through nested classes of `NewsResources`. It uses `LayoutRes.up_hk_fragment_news_optional` in `onCreateView`. In `initView` it uses a string of `IdRes.*` lookups for the pull-to-refresh view, float overlay, progress bar, empty view, login layout, no-optional layout and add-optional button. `onClick` compares `v.getId()` against `IdRes.up_news_add_optional`. The toasts and float-text messages use `StringRes.*`. Every one of these names also exists in the app's generated resource class. The holder only adds a layer of indirection, and its naming drifts from one fragment to the next: the top fragment uses `NewsResources.Layout`, `NewsResources.Color` and `NewsResources.Strings`, while the depth fragment uses `IdRes`, `LayoutRes`, `StringRes` and `ColorRes` and the optional fragment uses `IdRes`, `LayoutRes` and `StringRes`.

I could keep the holder classes and make their nested names consistent. That still leaves a second naming scheme to maintain beside the real resources, and every new layout or string would need an entry in two places. Pointing straight at `com.tfisec.hksecurities.R` removes the indirection completely. It also makes the news and market fragments read like ordinary Android code. So I am replacing the three `NewsResources` imports here with the single `R` import and rewriting each reference as `R.layout.*`, `R.id.*` or `R.string.*` under the same resource name. The same substitution is needed in the depth fragment, the top fragment and `MarketOptionalHSFragment` (which currently goes through `MarketResources`), plus whatever else in these modules still touches the holders. I still need to check whether anything else depends on `NewsResources` or `MarketResources` before deciding whether they can go.

The click handler needs a quick look. It matches the login view by reference and the add-optional button with an if/else equality on the id. That works the same whether or not the `R.id` values are compile-time constants, so no switch needs rewriting here. I will still scan the other fragments for `switch` statements on these ids.

Separately, the news item model now exposes its identifier as `newsId`, not `id`. This fragment reads it in the mode 0 refresh path. It takes the first item currently in the adapter, then walks the freshly returned list looking for the same id to work out how many items are new. That count drives the float overlay, which shows "front + count + behind", or the "none" text when the count is not positive. Both reads have to switch to `newsId`. The logic stays the same: `TextUtils.equals` still tolerates a null id, and the loop still breaks at the first match.

The edge cases stay as they are. A pull-up with an empty id array still toasts `up_news_none_data_tip` and completes the refresh without a request. An empty result in mode 1 still toasts the same tip. When the adapter list is empty, the count comparison is skipped. When no returned item matches the previous first id, `count` keeps whatever value it held before the loop, so I am leaving that path alone.

A test should confirm that the fragment inflates its layout and that every `findViewById` in `initView` returns a non-null view, since a wrong resource name would otherwise fail only at runtime. It should check that tapping the add-optional button still opens market search and that the empty-id pull-up shows the same tip. It should also check that a refresh returning two new items ahead of the previous first item produces a float text containing a count of 2.